The player view binding refers to ExoPlayer's PlaybackControlView. The ExoPlayer UI library the app builds against offers PlayerControlView for this role, so the binding's field, constructor and lookup are typed against the wrong class. Other binding classes also fail to resolve their view IDs. The goal is for these bindings to compile against the current library and resource set, so the project builds and the player controller binds as before.

ExoSimplePlayerViewBinding imports com.google.android.exoplayer2.ui.PlaybackControlView. It uses that type in three places: the exoController field, the matching constructor parameter, and the local variable in bind that comes from rootView.findViewById(R.id.exo_controller). The ExoPlayer UI version in use probably exposes PlayerControlView as the controller class. The layout's exo_controller view would then be a PlayerControlView, and the old type no longer matches. I'll switch the import and all three uses to PlayerControlView. A cast-free findViewById call infers the type from the variable it is assigned to, so the local's declared type is what matters. If the layout's exo_controller were some other view, the failure would come as a ClassCastException at bind time, not as a missing-view error. The layout XML still needs a look to confirm it declares PlayerControlView, and any callers of exoController may need updating too.

The same sweep covers the other binding classes. Their lookups use R.id_2.*, which is unclear and probably does not resolve, so they move to R.id.*. The null checks and the missing-ID messages keep naming the field, so error behaviour stays the same. A test should inflate the player layout, call bind, and check that exoController is a non-null PlayerControlView. It should also check that a layout without exo_controller reports "exoController" as the missing ID.